The human detection screen misbehaves in several ways. The shoulder check reads the wrong body points, so framing decisions are off. The widened 16:9 preview and box overlay do not reliably take their new width. Frames skipped after a result, timeout or activity finish are never released, which can stall the camera pipeline. On destroy, the pose detector can be freed while a frame is still being analysed on the background thread, risking a crash. The screen should judge shoulders correctly, size the preview properly, keep frames flowing and shut down cleanly.

In checkPoseInBox the pose array is indexed as 1 and 2 for the eyes and 15 and 16 for the ankles, which probably matches the common 17-keypoint layout. In that layout 9 and 10 are the wrists and 5 and 6 are the shoulders, so leftShoulder and rightShoulder currently follow the hands. I'll switch them to 5 and 6. The sizing code computes bw from the preview height and sets it with layoutParams.also { it.width = bw }, but only mutates the existing params object. Nothing tells the view its layout changed, so the new width may never apply. Assigning the params back to the view's layoutParams property makes the view request a new layout, and I'll do that for both cameraPreview and personBox so they stay aligned.

The analyzer returns early when the activity is finishing or destroyed, or when done is set, before it enters imageProxy.use. Those frames are never closed. With keep-only-latest backpressure, an unclosed ImageProxy probably holds back further frames. Moving both early returns inside the use block means every frame is closed however the lambda exits. The return@setAnalyzer label still works inside use, since use is inline.

On teardown, poseDetector?.release() runs on the main thread right after shutdown(), and shutdown() does not wait for a running task. A frame in detectBitmap could then touch a released detector. Instead of blocking the main thread with awaitTermination, I'll queue the release on analysisExecutor itself. Being single-threaded, it runs after any frame already in progress, and shutdown() still lets queued tasks finish. I guard with isShutdown because execute on a shut-down executor throws. A test should confirm that skipped frames are closed, that release happens after an in-flight detection, and that the shoulder points drive the box check.